AdaptiveSet leans on a handful of private helper classes for things the Kotlin runtime already provides: linear array search, copying an array into a collection, sizing a hash set, casting to a mutable set, and iterating an array behind a marker interface. These duplicates add maintenance weight and can drift from the runtime's behaviour. The set should rely on the shared runtime helpers instead, so the duplicates can be retired. Observable behaviour must not change: duplicates rejected, insertion order kept when the set grows past its array stage, and removal through its iterators still unsupported.

Today AdaptiveSet moves through stages: empty, a single element, an array of up to four entries, and then a LinkedHashSet once it grows larger. In the array stage, add and contains use ArrayExtensions.indexOf for a linear duplicate check. When the array is full, add seeds a LinkedHashSet with ArrayExtensions.toCollection, sized by CollectionSizing.mapCapacity. In the set stage, add and iterator reach the backing set through TypeCasts.asMutableSet. The nested ArrayIterator wraps an ArrayElementIterator, and both ArrayIterator and SingletonIterator implement MappedMarker.

Every one of those helpers mirrors something in the Kotlin runtime: ArraysKt.indexOf and ArraysKt.toCollection, MapsKt.mapCapacity, ArrayIteratorKt.iterator for arrays, and KMappedMarker as the read-only marker. Keeping private copies buys nothing. It only means two implementations to keep in agreement. So I am pointing the class at the runtime versions and leaving its control flow alone. I am not rewriting it on plain JDK calls such as Arrays.asList(...).indexOf or a hand-computed capacity. That would change the class more than the task needs, and it would drop the marker interface the iterators are meant to carry. For the set-stage cast I am switching to CastHelper.asSet. I still need to confirm it does the same unchecked cast to a mutable set as TypeCasts.asMutableSet, with no extra wrapping. If it wrapped the set, add's return value would stop tracking the real set, and the count is only bumped when the set's own add returns true.

The edge cases are about keeping semantics equal. indexOf has to use equals-based matching and treat a null element the way the old helper did, or duplicate detection in the array stage changes. toCollection has to add elements in array order, because the comment promises that insertion order survives the switch to a LinkedHashSet. mapCapacity only affects initial sizing, so a different number would not change results, though it should still match. The array iterator must still be read-only. ArrayIterator holds the runtime iterator as a delegate, and the class's own remove is what throws, so the runtime iterator's remove behaviour doesn't leak through.

Elsewhere, the old helper classes probably have other callers in the project. I need to look for them before deleting anything, and only remove the helpers that end up unused. I also need to check that the Kotlin runtime classes are actually on this module's compile classpath, which the new imports assume.

Tests should pin down these behaviours. Adding the same element twice while in the array stage returns false and leaves the size unchanged. Adding a fifth distinct element moves to the set stage, and iteration still yields elements in insertion order. contains works in every stage, including for an absent element. Calling remove on the iterator from the array stage and from the single-element stage throws UnsupportedOperationException. A re-add after growth returns false, and size stays equal to the backing set's size. A null element, if the class allows one, is found by contains in the array stage.